A percentage-over-time SLA trigger on a rolling daily window should compare the violations in the current period with those that have just left the window, meaning the previous day. The reported trend value needs pinning down, because a wrong baseline makes the alert fire, or stay silent, at the wrong time.

The trigger is built from XML with `OCCURRENCE_PERCENT_LESS_OVER_TIME`, `setRollingTime(TRUE)` and a `DAY_OF_MONTH` unit. Its ratio should set the current window's count against the count that aged out of it. I still need to check in `SLAProcessor` what the baseline is now. It is probably taken from the window itself, or from totals that the rollover does not update. The fix belongs in how the evicted entries are kept as the comparison baseline. It does not belong in the test's helpers.

The regression test should build a concrete scenario. It records two violations on one day and three on the next, using the existing `add` and `at` helpers and the processor constructed with 4. It then asserts that the last reported update's second value is 1.5, the ratio of three to two, within a small tolerance. Edge cases I want to keep in mind are an empty previous period, where the ratio would divide by zero, and entries that land exactly on the day boundary.